When the countdown on the game screen has been running for a while and the player taps Play, the play screen gets a stale time-left value instead of what the countdown currently shows. The time handed over should match the countdown on screen, so both screens agree.

The countdown tick callback in GameActivity sets canPlay and formats millisUntilFinished into the "Ends In" text, but it never stores that value. So the ShowTimer extra put on the play intent comes from a remainingTime that the ticks do not update. It probably still holds whatever value it got when the timer was set up, and that needs a check. The simplest fix is to assign remainingTime = millisUntilFinished inside the tick, next to canPlay. I prefer this to recomputing the time from a deadline at click time, because the tick already has the exact figure that drives the visible text. One edge case remains: before the first tick, remainingTime keeps its earlier value.

The GameScreenTest checks that compare ShowTimer exactly, against 3000000 and against left, become brittle once the value follows the ticks. I'll give them a 1000 ms tolerance. PlayGameTest should idle for several seconds so that ticks actually fire, then assert that ShowTimer divided by 1000 matches the seconds parsed from Game_Timer_Text, within 1.